Several test classes repeat the same helper code: writing the logged-in user id into the offline shared preferences, and shifting a date by some number of days with Calendar. The duplicates can drift apart. Each of these should live once in the shared test helper class, and the tests should reuse it.

In NavigationTest, the loop over stat positions 1 to 5 writes "userId" into the "obdaTecOfflinePreferences" preferences through RuntimeEnvironment. It does this before each screen opens, so the logout click always starts from a logged-in state. Screens.loggedInUser already does exactly the same write. I want one helper in Screens that stores the id the way a successful login does. loggedInUser will call it, and so will this loop, which lets NavigationTest drop its Context and RuntimeEnvironment imports. The write has to stay inside the loop, because each logout probably clears the stored id.

Date shifting is duplicated in the same way. PregnancyDataTest has a private plusDays. AlertTest and StatFoetusTest each build a Calendar inline. daysAgo in Screens does the same add. I'll move plusDays into Screens, have daysAgo use it, and update the three test classes, removing their unused Calendar imports where nothing else needs them. The tests' assertions don't change, so they should pass exactly as before.